The type behind the main-screen order preparation is named FastestRepository / FastestRepositoryImpl, and its shared static draft is called orderDraft. Those names say nothing about what the class does, which is hold the booking being prepared (route, tariff, payment, options, time, trucks) and recalculate its price. Callers such as the favorite-tariffs collector should refer to it by a name that matches that role, so the code is easier to follow.

FavoriteTariffsCollector takes its presenter as FastestRepositoryImpl and reads the companion-level FastestRepositoryImpl.orderDraft. On refresh, it updates the pickup through the static updatePickUpAddress only when the resolved location equals the draft pickup's location. Otherwise it maps over the draft's dropOffAddresses and replaces the entry whose location matches the resolved one. None of this is wrong. The problem is the name: it suggests a repository for the fastest tariffs, while the class is really the order-preparation interactor. The presenter field in PickAddressOnMapPresenter is already called preparingOrderInteractor, which shows the mismatch.

I'm going with a plain rename, so the collector's behaviour stays exactly the same: the same location-equality checks, the same flag value 4, and the same false passed to updateDropOffAddresses. The type becomes PreparingOrderInteractorImpl and the static draft becomes bookingState. An instance-level orderDraft stays on the interface, so the static one needs a different name to avoid confusion. Every cast, import and static access across the other callers (the map presenter, ViewHolderBinding, applyBookingChanges, getTimeZoneParams) has to move together, or the build breaks. Compiling the project is the main check. An existing test of the refresh/non-refresh split should still pass unchanged.